The test fixtures for change bills build field-change entries that lack the adjust-depreciation flag and the business date. Production code now probably expects both on each field entry. The fixtures need to carry them so the unaudit-validator tests exercise realistic bills and keep passing.

In FaChangeBillUnAuditValidatorTest, the bill helper builds a JSON-like string for a change bill. Each fieldentry row sets field, aftervalue, realcard1, fincard1 and depreuse1, and nothing else. The code under test probably now reads isadjustdepre1 and bizdate1 from each field entry. If so, these fixtures give it missing values, and the tests would either fail or cover a path no real bill takes. I am adding 'isadjustdepre1': true and 'bizdate1': '2026-02-01' to the single field entry. That date falls before the bill's changedate of '2026-02-20', which seems a plausible business date.

I am putting the values in the shared helper rather than into each test, because every bill this class builds should carry them. The same keys go into the bill helper in FaChangeBillAuditOpTest so the audit and unaudit fixtures stay consistent. After the change, the existing assertions should still hold without modification.